The posts tests drive the app in ways no user can. They call performClick and setText directly, so a hidden or disabled control still "works". They skip the photo area entirely and drop a picked image in behind the form's back. They never check what photo data the new post carries. One test also expects a post on moderation to show a status text that its row does not show. The tests should act as a person would, cover the photo chooser, and confirm that a published post keeps the uploaded picture's real size.

Today the post creation test presses buttons with performClick and fills the description with setText. Both bypass whatever a real touch or keystroke would pass through, so a control that is hidden, disabled or covered would still respond. The steps object we share with the vacancies tests already has tap and type helpers, and another jobs test is moving to them. I am switching every press and every text entry in this file to those helpers: the create button, publish, the category selector, the description and the onboarding skip. That way a broken screen fails here rather than slipping through.

The photo step is the weakest part. The test never touches the photo area. It fabricates a File and posts the picker's fragment result straight away. I want the test to tap selectPhotoContainer and wait until a dialog is showing, which should be the camera-or-gallery choice, probably. Then it dismisses that dialog and keeps handing back the uploaded picture through the fragment result, because driving the real picker under Robolectric is not practical. The comment needs to say this, so nobody mistakes the shortcut for the real flow. I check the dialog with ShadowDialog.getLatestDialog and isShowing rather than adding hooks to the fragment.

Next, the photo's size. The sent post should carry the picture's width and height. Today the stub upload only records an id, a url and a name, so there is nothing to measure. I am giving upload width and height parameters that default to 80 and 60. It will write a real PNG of that size using ImageIO and a BufferedImage of type 1, and store it base64-encoded as a second record next to the image record. My guess is that the stub backend serves these bytes when the app fetches the url, but I need to confirm that the store name matches what the server reads. The test uploads 300 by 500 and then asserts that the sent JSON's photo object has width 300 and height 500. The two sides are deliberately unequal, so a swapped width and height fails.

The category step has a timing gap too. It waited only for the type sheet to exist and then clicked the "Доброе дело" row, which can race the list's first layout. I am making the wait include rowIn finding that row, so clickRow never runs against an empty list.

The moderation test in this file asserted that the single row of my posts contained post_status_on_moderation. That is wrong: a row shows a status only once the post is rejected. Checking for the text would mean asserting behaviour the screen does not have. Instead I check that exactly one row is there, since her post on moderation is the only one. That makes the assertTrue import unused, so it goes.

Things to watch. The description assertion now reads the sent JSON once, then checks the description and the photo from that same read. Decoding real pixels may need native graphics. The CRM tests enable GraphicsMode NATIVE, and I should check whether this class needs the same. If the picture's size turns out to be measured on the backend side, the annotation is unnecessary. The default size in upload keeps any other callers working unchanged.